Several fields in the bomb game and its canvas have names that say the opposite of what they do. The flag set while holding fire is named as if it meant walking, and the retry prompt's flag is true when "yes" is chosen. Rename them so the names match their behaviour, and keep the tests in step.

In BombGame, `walking` is set when fire or 5 is pressed, or an even direction digit, and cleared on key release. In `update()` it drives `stepTimer`/`stepDelay`, which spawn a bomb every delay + 1 updates. That is fire control, not movement. So `walking`, `stepTimer`, `stepDelay` and `stopWalking()` become firing, fireCounter, fireDelay and stopFiring(). In GameCanvas, `confirmDefaultNo` starts true, and when it is true, select retries the level (state 70). So it really means "yes is selected", and I rename it to `yesSelected`. `exitCount` also becomes `medicCount`. These are renames only, and no logic changes.

Every caller has to follow. GameCanvas calls `stopWalking()` on pause from state 300. JobsTest reads the fields by name: directly through `world.walking`, and by reflection through `flag(canvas, "confirmDefaultNo")`. A missed reflective string would only fail when the test runs, so I update those strings too. The tests should still show that holding 5 starts firing, that firing is off again after the shot, and that RIGHT flips the prompt to menu.